When a photo is loaded on the object screen, the screen can act as though there are edits to discard, because the loaded image is judged by its content. A freshly loaded photo should start with nothing to discard and should not be reported as processing.

Today, on ImageResult.Success, ObjectViewModel saves the bitmap off the main thread and then calls updateButtonState with the new bitmap. That derives the button and mask state from the image's pixels. A photo that has just been loaded has no mask drawn on it yet, so judging its pixels is the wrong signal. For an arbitrary photo it can leave the screen believing there is a mask or work to discard. I'd rather state the truth directly: after a load, maskEmpty is true and the ui state's isProcessing is false. Both are set inside the same Dispatchers.Default block, before _bitmapResult is published, so observers never see the bitmap ahead of the cleared state.

I still need to check whether updateButtonState is used elsewhere. If it is not, it may be dead. A test should load a solid blue session image, one that is clearly not blank, into an ObjectViewModel. It should wait for bitmapResult and then assert that isProcessing() is false.